The payment status callback in PaymentContract.View2 takes a TransactionResponse that is nested inside PaymentStatusModel. The transaction response is wanted as a standalone type in the purchase/transaction model area, so payment views and other purchase code share one type instead of reaching into the payment status wrapper.

Right now View2.paymentStatus takes PaymentStatusModel.TransactionResponse, and a doc comment points out that it is the nested type. That ties every view implementing the contract to PaymentStatusModel's inner class, even though the transaction data makes sense on its own. The model is moving to com.evbetra.model.purchase.transaction.TransactionResponse, so the contract should import that type. The PaymentStatusModel import becomes unused and can go, and the doc comment goes too because it describes the nesting that no longer applies.

I could keep a type alias or a subclass inside PaymentStatusModel so existing callers keep compiling, but two parallel types would let them drift apart. A clean switch is better. That means every View2 implementer, the presenter that calls paymentStatus, and whatever parses the status response probably need updating to the new type, and I still have to look at the JSON mapping so fields still deserialize. A test should confirm that a status response maps into the new TransactionResponse and reaches the view callback unchanged.